The system notice screen can crash when a network callback (system message results, load-finished or load-success) arrives after the list view is gone. For example, the user may have left the screen. The late callback should be ignored, not crash the app. The same problem affects several similar list screens.

Right now `findMallMessageSuccess`, `onLoadFinish` and `onLoadDataSuccess` in ActSystemNotice call straight into `frag_msg_center_rlv`. They check `isMore()` to decide whether to append to or replace `baseAdapter`, or they call `executeOnLoadFinish` / `executeOnLoadDataSuccess`. These are presenter callbacks, so they probably fire asynchronously. If the reference is null when one arrives, for instance because the view was torn down, the call throws a NullPointerException. The fix is a null check on `frag_msg_center_rlv` at the entry of each callback. In the success handler I return early before touching the adapter. When the list is absent there is nothing to render, so skipping the work is correct.

Cancelling requests on destroy would be more thorough, but that needs presenter changes. Guards are small and consistent, and I apply the same pattern to FragZhuanLanTab, ActZhuanLanRenew, ActRead and ActZhuanLanDetail. A test should invoke each callback with the list null and assert that nothing throws and the adapter is untouched. With the list present, append and replace should behave as before.